When the search screen stops before the downloader service has reported a connection, it never unbinds. A bind request that has not connected yet stays registered, which can leak the ServiceConnection. Every started binding should be released on stop, whether or not it connected.

Right now onStart always calls ServiceHelper.bindDownloaderService, but onStop only calls unbindService when serviceBound is true. serviceBound becomes true only in onServiceConnected. If the activity stops before the connection arrives, the binding made in onStart is never released, and the next onStart binds again on top of it. The same gap probably exists anywhere the unbind guard depends on the connected state. The other components that bind this service are getting the same fix, and I should check any remaining ones as well.

The fix is to track a separate flag that records that a bind was requested. I set it right after the bind call in onStart, and onStop tests it instead of serviceBound. onStop then clears both flags, so a repeated onStop cannot unbind twice. serviceBound stays as it is, because it still means "connected." A test should stop the activity before onServiceConnected fires and check that unbindService is called exactly once, and that a second onStop does not call it again.